The identity-verification bank detail screen's binding class does not build against its generated base class. It refers to view fields by names the base class probably no longer declares, such as avatarImage, bannerImage, titleText and nextButton. It also loads image previews through an ImageAdapter helper that the project does not appear to provide. Until this is fixed, the screen cannot be compiled or shown. The binding should use the view names the base class actually exposes and the image-loading adapter the project really ships. The behaviour should stay the same: click commands, texts, backgrounds, visibility and previews.

BankDetailBinding extends AccountListBinding and relies on it for most of its views. Today it clears tags on thirteen inherited views, wires four image click commands and one action click, and sets several texts. It also picks avatar and banner backgrounds based on isNonMainland and loads four preview images through ImageAdapter.setImageUri. Every one of those references uses descriptive names like avatarImage, coverImage, valueText, statusText and noteText. I need to check this against AccountListBinding, but it probably now declares generic names instead: firstImage through fourthImage, firstText through eighthText, and actionView. If so, none of these references resolve. The import of image.ImageAdapter also looks like it points at a class that isn't there.

The fix is a faithful one-to-one remap, and the order of the tag-clearing block gives me the mapping. avatarImage becomes firstImage, avatarImageSecond becomes secondImage, coverImage becomes thirdImage and bannerImage becomes fourthImage. For the texts, titleText, subtitleText, valueText, priceText, changeText, amountText and statusText become firstText through seventhText in that order. nextButton becomes actionView, and noteText becomes eighthText. I have to apply the same mapping in every place: setTag, getContext for the drawable lookups, the onClickCommand wiring, the setText calls, setVisibility, setEnabled and setBackground. If one site slips, a command or text lands on the wrong view with no compile error, since all of these share the same types.

For images, the project already depends on mvvmhabit, which has an image ViewAdapter with setImageUri taking a view, a URI string and a placeholder resource. I'll call that instead of the missing helper. This file already imports mvvmhabit's view ViewAdapter for onClickCommand. Java has no import aliasing, so importing the image one too would clash on the simple name. Instead I'll drop the stale import and write the image adapter fully qualified at the four setImageUri call sites. Writing a small wrapper class would be the other option, but that adds a file just to rename a call.

Nothing about when things update should move. The dirty-flag masks, such as 0x180800L for the front preview, 0x1c0000L for the side preview and 0x181000L for the submitting visibility, stay exactly as they are. Only the target views change. The local variable names avatarBackground, bannerBackground and avatarSecondVisibility can stay, because they describe the values, not the fields. One edge case to check is the null preview string. We pass it through unchanged, so I should confirm that mvvmhabit's setImageUri tolerates null or empty input the way the old call was expected to. The 0 placeholder is passed as before. The drawable lookups now take their context from firstImage and fourthImage. Those are the same views as before, so the resources resolve identically.

The sibling binding classes seem to be getting the same kind of rename against their own generated bases. After this I should build the whole module to catch any remaining references under the old names, in this file or in fragments or activities that reach into the binding directly. The comment about ImageAdapter and valueText will read oddly afterwards, so that needs a look too.

A test should inflate the layout, bind an IdentityVerifyViewModel, and check the following. Tapping firstImage through fourthImage fires pickFront, pickBack, pickExtra and pickHead in that order, and tapping actionView fires agreementCommand. Text from bankInfoText, uploadPicTitle and exampleLabel0 lands on firstText, secondText and fourthText. With isNonMainland true, secondImage is GONE and the id_f and id_e backgrounds are used; with it false, secondImage is VISIBLE and the id_a and id_c backgrounds are used. A null preview value must not crash.